The speed test screen has fallen out of step with the rest of the app. The performance, rating and settings classes now live under the app packages with new names, and the stored result now reports trimmed download and upload speeds and a minimum median latency. The fragment still uses the old names, and the Java code that drives the test card cannot read and write the fragment's state directly. The screen should build again and show the same ping, download and upload figures that are used to rate a result, so the circles and the rating never disagree.

Today the fragment imports AppInfo, Measurement, PerformanceCalculator and PerformanceRating from a bare performance package, AppSettings from settings, and ColorPalette from app.network.info. It reads testResult.download, testResult.upload and latency when it fills the ping, download and upload circles and the rocket layout. It also gates the per-subscription TelephonyManager lookup on checker.hasPhoneStatePermission(). All of these point at names that the rest of the project is moving away from.

The result object now carries downloadSpeedTrimmed, uploadSpeedTrimmed and minMedianLatency, and the code that rates a result works from exactly those three values. If the fragment kept drawing from the old fields, a circle could show one number while the card is coloured for another. So every place that reads a speed or a ping switches to the new fields: the download, ping and upload update paths, and the rocket circles, including the upload max value and the ping animateValue call. The clamping that turns a negative value into 0 stays as it is, so a negative trimmed value is still shown and rated as zero.

For the moved classes, I import the new types under the old local names: PerformanceColors as ColorPalette, PerformanceItem as AppInfo, SpeedMetrics as Measurement, and PerformanceThresholds as PerformanceCalculator. Renaming every use across this large file would add a lot of churn for no change in behaviour. The aliases keep the body readable and keep the edit small. PerformanceRating and AppSettings keep their names and only change package. The phone-state check becomes checker.hasPermissions("android.permission.READ_PHONE_STATE"). The condition is meant to stay the same: API 24 or higher plus that single permission. It probably just follows the checker's more general method.

Java code now drives the card directly. The runnable that applies each test report reads fragment.viewModel, assigns fragment.testResult and reaches into the circles, labels, meteors, progress bar, handler and update runnable. As plain Kotlin properties those would only be reachable through generated getters and setters. So I mark exactly the fields that Java touches as fields with @JvmField, including updateRunnable. closeCardButton and testState stay ordinary properties, because the Java side already goes through getCloseCardButton(), getTestState() and setTestState(). The class is final and these are simple backing fields, so the annotation is allowed on them.

The findViewById calls that chain straight into setTextColor, visibility or setOnClickListener get an explicit non-null assertion. This is for the legend views and the refresh button. With the current nullability these calls probably no longer compile without it. The assertion makes a missing view fail right at the lookup, where the chained call already made it fail.

Other code still needs a look: any remaining readers of the old result fields, and the permission checker's old method, in case nothing else uses it. A test should pin down that the values drawn in the ping, download and upload circles equal minMedianLatency, downloadSpeedTrimmed and uploadSpeedTrimmed, with negatives shown as 0. It should check that the rating computed for the same result matches the colour shown. It should also confirm that the Java runnable can set testResult and read viewModel on a live fragment.